The request code for opening the add-copywriting editor is written as the bare number 532 in several places. CopywritingFragment uses it at each of its three launch points and again in onActivityResult, where it decides whether to show the "~发布成功啦~" message. MineFragment and the topic screen's observer launch the same editor with the same literal. If any one of these copies changes on its own, the publish-success message quietly stops appearing. I want a single shared definition of this request code that every launch site and the result check use.

CopywritingFragment opens AddCopywritingActivity with startActivityForResult in three places. The first is when the user has full authority. The second is when agreement 1 is already signed. The third is after the agreement dialog's signing succeeds. Each one passes 532. In onActivityResult, the fragment shows the timed publish message only when the result is RESULT_OK, data is non-null, and requestCode equals 532. A comment ties the launch and the check together. The only real link between them is that two copies of a number happen to match.

The cause is simply duplication. The same literal is repeated in this fragment, in MineFragment, and in OpenAddCopywritingObserver, which launches from CopywritingTopicActivity. I can think of a private constant inside this fragment, but that would only tidy up one file. The code suggests a better home: CopywritingTopicActivity already launches this editor through its observer, so it can expose REQUEST_ADD_COPYWRITING as the shared constant. All three callers then reference that one name. The value stays 532, so behaviour does not change. Any result handler elsewhere that still compares against a literal still needs a look, so it can switch to the constant too.

Within this file, I import CopywritingTopicActivity and replace all four uses. The comment above the first launch no longer spells out the number. It still explains that onActivityResult checks this code before showing the publish message. The RESULT_OK and non-null data conditions stay exactly as they are. That means a cancelled editor, or one that returns no data, still shows nothing. The other edits in the same sweep replace magic values with named ones: Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Activity.RESULT_OK, KeyEvent codes, Build.VERSION_CODES.P, and a pageSize field. The same constant also goes into MineFragment and the observer.

A test should check the following. Launching the editor from each of the three paths in this fragment uses the shared constant. Returning RESULT_OK with data under that code shows the publish message. A different request code, RESULT_CANCELED, or null data shows no message.